The menu loader does not compile against the current shared setup. It imports AppConfig from a package that no longer holds it, calls a header builder and a cache flag that have been renamed, and cannot handle a null menu response. Menus should load online, be cached, and still be shown offline, consistent with the other loaders.

MenuLoader imports AppConfig from `config` and gates both its caching and its offline fallback on `AppConfig.isMenuCacheEnabled`. It builds request headers with `service.buildHeaders()` and assigns whatever `service.api.getMenuData` returns straight to `menuData`. The other loaders are moving to `app.utils.AppConfig` and a single `useDatabase` flag, and the header call is now `getHeaders()`. This loader should follow the same conventions instead of keeping its own flag name. I switch the import, replace both `isMenuCacheEnabled` checks with `useDatabase`, and call `service.getHeaders()`.

The API call probably returns a nullable value now. PagesLoader and PageDetailsLoader fall back with `?: PagesData()` and `?: PageDetailResponse()`, so I default to `CustomMenu()` the same way. That keeps the caching block, which uses `menuData` as both the primary and the secondary list, working on a non-null value. An empty menu then goes through the cache path as an empty list, so I still need to check whether that path clears existing cached rows before it inserts. A test should cover three cases: a null API response gives an empty CustomMenu, nothing is written or read from the database when `useDatabase` is off, and the offline path returns the cached primary or secondary menu according to `primary`.